Null checks across the project go through a home-grown helper class whose methods have drifted into many names for the same two checks (checkNotNullParameter, checkParameterIsNotNull, requireParameterNotNull, checkValueNotNull and others). This makes the checks hard to read, audit and keep consistent. All parameter and expression null checks, including those in NativeDocumentPlugin, should use the Kotlin runtime's standard null-check calls. Each check should stay at the same point and guard the same value, so behaviour on null input is unchanged apart from the helper that raises the error.

NativeDocumentPlugin checks its inputs through Preconditions. The constructor checks activityRef. getActionNames checks the singleton list it returns. saveAndOpenDocument checks the plugin and the activity at entry. After Base64.decode, it checks the decoded bytes as an expression value, then checks documentFile and the bytes again as parameters before opening the FileOutputStream. Preconditions is referenced without an import here, so it probably lives in the same package. Elsewhere the equivalent helper is imported from util and appears under several method names. The split between "parameter" and "expression value" checks is meaningful. Only the naming has wandered.

I want every call site to use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue express that split directly. I could rename the methods inside Preconditions to one scheme instead, but the project already depends on the Kotlin runtime. Using its own calls removes a layer rather than tidying it. In this file the mapping is one-to-one: each parameter check becomes checkNotNullParameter and each value check becomes checkNotNullExpressionValue. Their positions stay the same, so the comment about Base64.decode throwing after an older file has been deleted stays accurate. I am also importing kotlin.Unit, as in MutedStateCallback. I still need to check how Unit is currently resolved in these classes so that no same-package type silently takes precedence.

Other classes need the same treatment: FileOpenRunnable, MutedStateCallback, SubscribeMessagingEventsRequest, BluetoothAdapterWrapper, DateLabelFormatter, MainLanguageCollector, NativeRefreshDataPlugin and probably more. Where util.Preconditions was imported, that import has to go. Whether the helper class can be deleted afterwards still needs a search. Tests should confirm three things. A null activityRef in the constructor still fails. getActionNames still returns exactly "NativeJSClient_displayDataAsDocument". saveAndOpenDocument with a null activity fails before any file work starts.